Nothing checks that a text sticker actually responds to fingers. Once a text is added to a photo, the user should be able to drag its body to move it, drag its corner control to resize it without turning it, and tap its delete control to remove it. A break in the touch handling, for example mixing up screen and view coordinates, would go unnoticed today. I want an instrumented test that performs these three gestures the way a real user would.

The existing text test adds text through the add-text helper and checks only the colour and typeface of the main view. It never touches the sticker. I want a new test that adds "Hi" through `_addtext.setTextview` and takes the `StickerTextView` from `relAdd`. It should dispatch events to the window's decor view rather than calling the sticker's listener directly, so that hit testing and the conversion from screen to view coordinates get exercised. For that reason the offsets are built from `relAdd.getLocationOnScreen`. I assume the sticker starts at the top-left of `relAdd`, is 256x96, and has 32x32 controls. Dragging from its centre by (50, 20) should leave `getX`/`getY` at exactly 50 and 20.

For the scale step I press on the bottom-right control of the moved sticker, which sits around (290, 100) relative to `relAdd`. I drag by (112, 32), which keeps the pointer on the same line through the sticker's centre at (178, 68) and doubles its distance. That means the expected result is a width of exactly 512 and a rotation of 0, which pins down both the scaling and the fact that no stray rotation gets in. After an idle for layout, the delete control is expected at the sticker's top-left, 32x32 from (50, 20), so tapping at (66, 36) should leave `relAdd` with no children. The `drag`, `touch` and `idle` helpers probably already exist in `AppTest`, which still needs a look. The test needs imports for `MotionEvent` and `View`.